The app's dependencies fail unless the content screen has set the screen builder on AppModelInitializer first. Before that, building the view models crashes on an uninitialized property. Separately, once dependencies are cached they are returned even when init is called with a different KurogoApplication, so a new app instance gets objects tied to the old one. The initializer should work without any outside setup and should never hand out dependencies built for another app.

Today `contentScreen` is a `lateinit` function that something outside the initializer must assign. `EntryPointDependenciesImpl` calls it lazily through `{ contentScreen(it) }`, so any path that needs the screen before that assignment throws. The content screen's view models can now be built straight from the dependencies, by a class whose constructor takes `EntryPointDependenciesImpl`. So I make the property a plain `var` defaulting to `::ContentScreenModels`. It stays a `var` so a test or another screen can still swap the builder. Separately, `init` returns any cached `dependencies` no matter which app is passed. If the application object changes, as it probably can in tests, the cache points at a dead context.

The fix is to reuse the cache only when `it.context === app`. I compare by identity, not equality. Otherwise it rebuilds, rejoins the `PageRequestInterceptor`s from `ClientHolder.client`, and replaces the cache. One thing still needs a look: rejoining may leave the old instance still joined to those interceptors. Tests should pin down three things. A second `init` with the same app returns the same instance. A different app gets a new instance whose context is that app. `contentScreen` works without any prior assignment.